Genre names can come out wrong on the category list screen after tapping a category in Explore. The title and the books loaded for that genre may then not match what the user picked. A genre that itself contains a "+" or a "%" is the likely case. The screen should get back exactly the genre string that was tapped, for any characters the genre contains.

Today the Explore click handler runs the genre through URLEncoder.encode before it builds the CategoryList route. URLEncoder produces form encoding, so a space becomes "+". On the receiving side, the composable reads the "genre" argument and runs URLDecoder.decode on it again. Navigation probably already decodes percent escapes in path arguments, which means the manual decode is a second decode. Any "%" or "+" that was literally in the genre gets decoded twice, and a "+" that stands for a space may not be treated as a space by the navigation layer at all.

The fix is to encode once, in a form the navigation decoder understands, and to decode nothing by hand. After encoding I replace "+" with "%20", so spaces become real percent escapes. A literal plus is already "%2B", so it is safe. Then I read the argument as is and drop the URLDecoder import. Tests should cover genres with spaces, "&", "+", "%", "/" and non-ASCII letters, and check that each one arrives at CategoryListScreen unchanged.